Several field names in the loan calculator activities no longer say what the fields hold, which makes the code hard to follow. In the combined-loan screen, the field wired to the total amount is called commercialLoanEdit, and the radio button bound to sy_gjj_radio is called commercialRadio. Both read as if they belong to the commercial loan alone. The house-price screens have similar misnamed fields, and there is a small typo in a listener variable. The names should match each field's real meaning, with behaviour left unchanged.

In ZuHeActivity the EditText found by R.id.total_amount is stored in commercialLoanEdit, even though its comment calls it the combined loan amount. The RadioButton from R.id.sy_gjj_radio is stored in commercialRadio. There is already a separate commercialLoanInputEdit for the commercial amount, so a reader can easily confuse the two "commercial" fields. LoanAmountWatcher reads these fields directly through its activity reference. When commercialRadio is checked, it writes the sum into commercialLoanEdit. Otherwise it treats commercialLoanEdit as the fixed total and derives the provident amount. With the current names that logic looks backwards.

I'm renaming the fields, not the layout ids, so they follow the ids: totalLoanEdit for total_amount and syGjjRadio for sy_gjj_radio. Changing the layout resources would touch XML for no gain. The fields are package-visible because LoanAmountWatcher uses them, so every reference there has to be updated along with resetForm and onCreate. While I'm doing this, the same cleanup applies elsewhere. In GongJiJinActivity and ShangYeActivity, periodEdit holds an area value that is multiplied by a unit price, so it becomes areaEdit. The local term becomes area, and the comments describe price times area. In ShangYeActivity the layout id stays R.id.period, and the GongJiJinActivity lookup still needs a look. loanTypeRadio becomes firstLoanRadio, and the misspelled suerKillListener in MainActivity becomes sureKillListener.

No behaviour should change, so a compile is the main check. A useful test would still pin down the watcher. With the sy_gjj radio checked, entering 300000 commercial and 200000 provident should give 500000 as the total. With it unchecked and a total of 500000, entering 300000 commercial should set provident to 200000.